The movie offers screen no longer builds against the current payment-progress view model and the analytics helper that creates purchase events. Both have had members and parameter names renamed, and this screen still calls them the old way. The screen should compile and work as it does now. The pending-payment indicator must stay bound to the same movie progress state. The "purchase begin" analytics event must carry the same movie, product, period, quality, price and currency values as before, so reporting does not change.

Today the fragment reads the movie payment progress as a property, `moviePaymentProgressLiveData`, and gives it to `binding.progressIsPending`. When an offer is tapped, it builds a PurchaseBegin event for MOVIE_INFO through `AnalyticsOperation.getPurchaseEventRequest`. It passes named arguments: `item`, `billingProvider`, `productId`, `periodId`, `videoQualityId`, `priceCurrency`, `priceCurrencyCode` and `priceFull`. The view model now exposes the progress through a function, `getMoviePaymentProgressLiveData()`. Property-style access only works when the compiler treats the member as a getter, so I call the function directly. The analytics helper now names its parameters `goal`, `method`, `product_id`, `movie_period_id`, `video_quality_id`, `order_id`, `price_currency_code` and `price`. Kotlin named arguments have to match the declared names exactly, so each one must be renamed.

I keep named arguments rather than switching to positional ones. The call has several nullable and string slots next to each other, and positional order would be easy to get wrong. I also match what the offers view model already does, because it makes the same call with the same new names. The values stay as they are: the movie `Item`, "Google", the marketplace product id or "", the nullable period and quality ids from `LegacyMovieOffer`, the formatted price or "", the currency code or "UNDEF", and micros divided by 1000000 as a float. The formatted price now lands in a parameter called `order_id`. That matches the view model, but whether it is the right slot still needs a look.

The purchase activity and the subscriptions fragment make the same kind of getter change. The tariff page renames its arguments to the new names too. A test should check that the binding gets the view model's movie progress LiveData instance. It should also check that the built request has the expected product id, the "UNDEF" and "" fallbacks when details are null, and a price of 0 when micros are missing.